When a video upload to Qiniu fails after its retries, the upload result reaches the screen on a background thread. The "uploading, please wait" dialog does not close properly, and the cancellation notice does not appear. Failures should reach the UI reliably, the same way successes do.

The upload completion handler in Uploading7NManager checks `info.isOK()` and then reports to the screen through `onBack`, using `STATUS_SUCCESS` on success. Qiniu can call `complete` on its own network thread, and it does so for the final failed retry. In that case `onBack` runs off the main thread, so whatever the activity does with the result (dismissing the progress dialog, showing a toast) happens on the wrong thread and probably fails or is lost. I could have each caller post to the main thread itself, but the manager is the single place that knows the thread can vary. So at the top of `complete` I check `Looper.myLooper()` against the main looper. If we are on another thread, I post a Runnable to a main-looper Handler that calls `complete` again with the same key, info and response, and then return. The parameters become final so the Runnable can capture them.

Calls that already arrive on the main thread run directly, with no extra hop. The test should wait until the "上传已取消" toast appears, not only until the dialog goes away. It should then assert that the dialog is no longer showing, which proves the failure path ran through to the UI on the main thread.